In the test support code, the helper that returns a key's certificate chain as an X509Certificate array looks up the keystore chain twice in one expression. It works, but it is repetitive and hard to read. Tidy it so the chain is fetched once.

Right now `chain(alias)` calls `certs.getCertificateChain(alias)` once to get the array to copy, and a second time just to read its length for `Arrays.copyOf`. The result is correct, but the line is long and repeats work. It also means the source array and the length come from separate calls. I'll put the chain in a local `Certificate[]` variable and pass that variable's length. That needs an import of `java.security.cert.Certificate`. I'm keeping `Arrays.copyOf` with `X509Certificate[].class` rather than casting element by element, since it already does the conversion.

The behaviour stays the same for an alias that exists. For an unknown alias the keystore probably returns null. That failed with a NullPointerException before and still does now, so I'm leaving it alone. This is test scaffolding, so there is no new test to write. The existing TLS tests that use `chain(...)` should keep passing.